The seeded bond job tests cover the started program against the shipped seed, but two bond screens have no coverage. The first is 质押出入库, the pledge in/out of a held bond. The second is the X-Bond报价行情 list of subscribed contracts. A user can hold 019666, pledge it in by its pledge code 090666, and expect the gateway to get an order on the pledge code with 019666 as the underlying. The X-Bond quote list should show the user's seeded sub contract 210215. We want tests that pin both flows end to end, so that a regression in either screen shows up.

The seeded bond test class already buys bonds, drives screen models through the fx helper, and reads reference data with ref(type, market, code). It also makes models with make(...) and inspects what the gateway was asked via wb.asked. Neither the pledge in/out screen nor the X-Bond quote market screen is exercised, so I add one test for each. I model them on how the screens are driven when a user opens them, not on calling lower-level services.

For the pledge test I need the user to actually hold 019666 first. I buy it through the existing buy helper at 111.375, for 10. The price is its up limit, so the order fills. Then I fetch the seeded PledgeInfo for 090666 under the PLEDGE reference type in XSHG and check that its sec code is 019666. That ties the test to the seed and guards against seed drift. The model I need is PledgeOutInTradeModel. I set the pledge and call onSecChange, as the code box would. Then I tick the 880005_CNY account node and its child securities in the account distribution tree, set the count to 10 (手, as typed), and submit if the entrust list is non-empty.

The fill and position update are asynchronous, so a single attempt could find nothing to pledge. Rather than sleep a fixed time, I loop up to 150 times with 100 ms between tries. I repeat the whole selection and submit until the description starts with "成功1笔". Redoing the setup each round matters, because onSecChange probably rebuilds the account tree once the position appears. An earlier ticking would be lost. I only submit when getEntrustList is non-empty, so an empty attempt doesn't count as a failure. The final assertion is exactly "成功1笔 失败0笔".

The check on the gateway side is the real point. I take the asked NewOrderSingle messages and keep those whose instrument security id is 090666. Of these I take the last one, in case earlier rounds sent something. I assert that its underlying is 019666 and its order quantity is 10. So the test pins the pledge code as the instrument and the held bond as the underlying, and it pins the quantity the gateway sees for 10 手 as typed. I import PledgeOutInTradeModel, PMessage and PledgeInfo for this.

For the X-Bond quotes I first touch ref("BONDXcfeXBond", "XCFE", "210215") so the reference item is loaded and known to exist. Then I make XBondQuoteMktModel and call querySubscribedContract, as the screen does on opening. Loading is asynchronous, so I use WorkbenchFixture.waitFor until the continue list has two entries. Those are the T+0 and T+1 rows of the sub contract. Then I assert both rows' ref item codes are 210215. Waiting on the exact size keeps the test from passing on a partial list.

No production code changes in this file. The tests only depend on the seed carrying the pledge code 090666 for 019666, the 880005_CNY account, and the 210215 subscription. The risks are timing, which the retry loop and waitFor absorb, and the seed changing under the tests, which the upfront reference assertions catch.